On the followed-exhibitions screen, tapping the follow or unfollow button on several rows before the server replies updates the wrong rows. Every reply acts on the row tapped last, so one exhibition's flag gets changed several times while the others never change. When unfollowing, the wrong row can be removed, or a row's position may no longer match once an earlier removal has shifted the list. Each reply should change only the exhibition that was actually tapped, whatever order the replies come back in, so the list always matches what the server has recorded.

Right now `attention()` stores the tapped row's index in the single `attentionPosition` field and then sends the follow or cancel request. When a reply arrives, the handler calls `list.get(attentionPosition)` to set the follow flag. For a successful cancel it also calls `list.remove(attentionPosition)`. Because there is only one field, a second tap before the first reply overwrites it, and both replies then act on the second row. Indices are also fragile on their own: once a cancel removes a row, every later row shifts down, so an index saved earlier can point at a different exhibition.

I want each request to carry its own target. The simplest way that fits how the code already works is to create a fresh `ConcernExhibitsUtils` per call, passing the same `context`, `list` and `myAdapter`, probably through the existing constructor. That instance remembers the `Exhibation` object itself, not an index, and `getDataFromServer` is called on it, so its reply comes back to that instance. This assumes the callback is delivered to the instance that made the call, which I should confirm. Holding the object means I can call `setFollow` on it directly and remove it with `list.remove(attentionExhibation)`, so positions never come into it. I could instead keep a map from request to position, but that still depends on indices and adds bookkeeping.

Some edge cases need a look. `list.remove(Object)` depends on `equals`, so if `Exhibation` overrides it, an equal but different entry could be removed. I should check that. If the object has already left the list, for example because the list was refreshed, the remove does nothing and the flag change is harmless. The `position` parameter becomes unused, though callers through the adapter interface still pass it. The outer instance's `attentionExhibation` stays null. That is fine only if nothing else triggers a reply on it. Both instances share one list and adapter, so `notifyDataSetChanged` still refreshes the visible view.

A test should tap follow on two different rows, deliver the replies in reverse order, and check that each row gets its own flag. It should do the same for two unfollows and check that exactly those two exhibitions are gone and the rest are untouched.